The transaction and merchant-rate dialogs misbehave. Typing something that is not a number in a rate field crashes the app instead of showing the usual "enter the rate" message. When a merchant enters a transaction rate that lies inside their allowed range, pressing the button does nothing: the spinner appears and no transaction is recorded. When changing a merchant's min/max rates, a correct PIN closes only the PIN prompt and leaves the modification form open behind it. Unreadable rates should be refused gracefully, in-range transactions should be submitted, and a successful rate change should close both dialogs.

In the transaction dialog, the click handler turns the `taux` field into a Float with `Float.parseFloat`, guarded only by a `TextUtils.isEmpty` check. Empty input becomes null, but input such as "1,5" or a lone "." throws `NumberFormatException` inside the listener, which takes the app down. The validation chain then checks `TextUtils.isEmpty` on the raw text a second time, so it never learns about the parse at all. The merchant modification handler has the same pattern for `tauxMin` and `tauxMax`.

The fix I prefer is to attempt the parse directly, catch `NumberFormatException`, and leave the value null on failure. Empty text also fails the parse, so one null check covers both cases. The validation branches then test `value_taux == null`, `value_taux_min == null` and `value_taux_max == null` instead of the text, and the existing messages ("Entrez le taux de ristourne…") cover unreadable input too. I parse min and max inside one try. If min fails, max stays null, but the min branch is checked first, so the user still sees the message about the field that is actually wrong. If min parses and max does not, the max message shows. The `value_taux_min > value_taux_max` comparison only runs once both are non-null.

Further down the transaction handler, the condition that opens the PIN dialog (built into `show`) has no else branch. A rate inside the merchant's range falls through silently, and the loading indicator stays visible. I am adding that branch so it calls `Utils.retrofitBuilder().addTransaction` with the phone number, amount, `entrepriseId` from preferences and `value_taux`, with no PIN. I am reusing the success contract the rest of the file already relies on: a 206 response shows "Succès" with an OK action that cancels `dialog`, and anything else shows "Erreur! Veuillez réessayer". The spinner is hidden in `onResponse`. This duplicates some callback code, but pulling it out into a shared helper seems heavier than this fix needs.

The modification flow has a lifetime problem. The PIN prompt is created with `dialog = adb.create()`, which overwrites the only reference to the modification form. When the PIN is accepted, `dialog.cancel()` therefore closes the PIN prompt and the form stays on screen. I am giving the PIN prompt its own final local `pinDialog`, created before the listeners are attached so they can capture it, and leaving `dialog` pointing at the form. On a 206 response, both `pinDialog` and `dialog` are cancelled. The cancel button cancels only `pinDialog`, so the user goes back to the form and can correct the rates. I considered a second field, but a local is enough because nothing outside this handler needs it.

Other code that reads `dialog` after the PIN prompt opens probably expected it to be the PIN prompt. I still need to check whether anything else in the class depends on that reassignment. The transaction path's own PIN dialog uses `show`, so it is not affected.

For tests, I would cover these cases. Entering "abc", "," or an empty string in each rate field should show the matching snackbar and not crash. A well-formed min greater than max should still be rejected. In the transaction form, an in-range rate should send exactly one `addTransaction` request, with a 206 response showing "Succès" and another code showing the error message. In the modification form, a correct PIN should close both dialogs, and cancelling the PIN prompt should leave the form open with its values intact.